In the resume-download broadcast handler of DownLoadService, the icon URL read from the intent's "iconUrl" extra is stored in a variable called `id`. That name suggests an identifier, which is easy to confuse with appId. It should be named for what it holds, so readers don't misread what goes into the download thread. Behaviour must stay the same.

When the continue-download broadcast arrives, the handler clears pause_appId. It then reads appId, the "iconUrl" extra, title, version and cacheSize from the intent. If status is 3, it submits a new fileDowdLoadThread to pools, passing those values along with the length. The icon URL sits in a local called `id` and goes in right after length. Next to appId, that name invites the mistake of thinking a second identifier is being passed. This is the same kind of naming cleanup being done elsewhere, such as viewNAme becoming viewName and eara becoming area.

I'll rename the local to iconUrl and update its one use in the constructor call. This is purely a rename. The extra key, the argument order, the status check and the thread's parameters all stay as they are, so runtime behaviour is identical. No test needs to change; compiling and a quick check that a resumed download still shows its icon is enough.